Several screen tests repeat the same steps to tap a list row, fetch the activity it starts and check that activity's class. The Additionals test should use one shared test helper for this, so the steps are written and maintained in one place.

Right now the Additionals test finds the additionals_recyclerview, checks it has 5 items, then calls Screens.row(list, 4).performClick(). It pulls the next started intent through shadowOf(additionals) and compares the component class name with BreakfastActivity. The breakfast, home and lunch/dinner fragment tests contain the same three lines. Any change to how a tap is simulated would have to be made in each of them. The cause is plain duplication, so the fix is a Screens helper that takes the screen, the list id, the row position and the expected activity class, performs the click, asserts the class, and returns the intent.

In this test the call becomes one line with position 4 and BreakfastActivity. The shadowOf import then has no other use and goes. The checks on the foodName, foodDescription and foodImage extras, and on the item count, stay exactly as they are. The test should still fail if the tap opens the wrong activity, so the class assertion must live inside the helper.